The playback-order, playlist-error and player-state enums now live under new type names, but the switch lookup tables in PlaybackEnumMaps still refer to the old ones. The class cannot be built against the current enums, and any switch that depends on these tables stops working. The tables should be keyed on the current enum types. Each table should be sized from that type's constants, and the case numbers should stay the same as before, so existing switch code keeps choosing the same branches. The sibling switch-map classes need the same update so they all stay consistent.

PlaybackEnumMaps holds one int array per enum. Each array is sized from that enum's values() and maps a constant's ordinal to a case number starting at 1. A slot left at 0 matches no case. Every store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the class still initialises. There are four tables: PlaybackOrder, ErrorType, PlayerState and RepeatMode. The first three are still built from the PlaybackOrder, ErrorType and PlayerState types.

Those three types have been replaced. Order is now PlaylistMode, the error kinds now come from PlaylistStatus, and player state is now PlaybackState. The constant names are unchanged: SEQUENTIAL and SHUFFLE, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and Preparing, Stopped, Playing and Paused. Because the tables still name the old types, this class no longer lines up with the rest of the code.

I am keeping the array field names exactly as they are, including $SwitchMap$com$teldelor$ihab$tawfiq01$PlaybackOrder, $...$ErrorType and $...$PlayerState, even though they now hold tables for differently named enums. Callers probably index these fields by name from their switch statements, so renaming them would spread the change into every switch site for no gain in behaviour. Rebuilding the tables some other way, such as with an EnumMap or by switching on the enums directly, would also touch every caller. The job here is only to repoint them at the right types. So each array allocation moves to the new type's values().length, and each ordinal lookup moves to the new type's constant. The case numbers stay the same: SEQUENTIAL is 1 and SHUFFLE is 2; ERROR_SAVING is 1, ERROR_LOADING is 2 and ERROR_EXPANDING is 3; Preparing is 1, Stopped is 2, Playing is 3 and Paused is 4. The RepeatMode table already uses the right type and stays as it is.

Some edge cases need care. PlaylistStatus probably has constants other than the three error ones, perhaps a normal or ok state. Since the array is sized from PlaylistStatus.values(), those extra constants get slots that stay 0 and fall through to the default branch. That matches how the error switch behaves today for anything that is not an error. Because lookups go by constant name and not by position, a different ordinal order in the new enums does not matter. The per-store NoSuchFieldError guard stays in place, so if a constant name were missing at run time, only that slot would stay 0.

The same repointing is needed in the other switch-map classes: LegacySwitchMaps, EnumSwitchMaps and PlayerSwitchMaps. They use different field and type names such as ShuffleMode and PlaylistError, but their old types map to the same three new ones. In PlayerSwitchMaps, the comment that lists the error cases should name PlaylistStatus. Any remaining references to the old type names elsewhere in the project still need a look, probably in the switch statements that read these tables.

A test should check, for each of the three repointed tables, that its length equals the new enum's values().length. It should also check that each named constant's ordinal slot holds the expected case number: 1 and 2 for order, 1 to 3 for errors, and 1 to 4 for player state. Any PlaylistStatus constant that is not an error should map to 0. The test should also confirm that the RepeatMode table is unchanged and that the class initialises without throwing.